On the search screen, if the AdMob full-screen ad is loaded but fails to show, the user is stuck: the app never moves to the next screen and the ad-showing flag may stay set. The app should carry on as if the ad had been dismissed.

SearchAdmobDismissCallback extends FullScreenContentCallback and only overrides onAdDismissedFullScreenContent. That override clears AppOpenManager.isFullScreenAdShowing and calls loadCallback.activity.openNextScreen(). When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and no dismiss event follows. Because nothing here handles that path, navigation never happens. The flag probably stays true as well, assuming it was set before showing, and that would likely suppress app-open ads afterwards.

I'll override onAdFailedToShowFullScreenContent(AdError), call super, and then delegate to onAdDismissedFullScreenContent(). That keeps one place that resets the flag and advances. Copying the two lines would let the paths drift apart. One thing to confirm is that the SDK never fires both callbacks for the same show attempt, because then openNextScreen would run twice. A test should drive the failure callback and check that the flag is false and openNextScreen is called exactly once.